After sending a comment on a child task's details screen, the screen's own state must be updated reliably. On success the reply target should clear so the next comment is top-level. On failure the unsent files should go back into the screen's attachment list. Today these names may resolve to the wrong scope.

In the send-comment result handler, success resets `commentPage` to 1, reloads with `getCommentList()`, and sets `selectedCommentItem` to null. Failure restores the text into `etComment` and refills `selectedFiles` from `list` before passing it to `adapter.setList`. All of these references are unqualified. The callback wiring around this screen is being reshaped: elsewhere, inline lambdas become handler objects and callback payloads change shape. So this block probably runs inside a scope that has its own `selectedCommentItem` or `selectedFiles`, or a scope where the bare names are ambiguous. Then the reset or restore would hit the wrong object, or the code would fail to compile.

Renaming the fields would spread churn across the activity. I would rather qualify each access with `this@ActivityChildTaskDetails`, including the argument to `setList`, so the adapter gets the activity's own list. I leave `adapter`, `binding`, `content` and `list` as they are, though it is worth confirming that they still resolve as intended. A test should check two things. Success leaves the activity with no selected comment, so the next comment is top-level. Failure puts the original files back into the activity's `selectedFiles` and the adapter, and when there are no files and no text, `sendComment` is hidden.